Useless points a player has earned are saved, but they are not read back when the app starts. After a restart the counter behaves as if nothing was earned, so the game screens show the wrong total and modes that should be unlocked stay locked. The saved total should come back at launch, with zero when nothing has been saved yet.

At startup MyMusic.onCreate sets up the audio manager and the shared GuesYourSongs.mContext, but it never touches GuesYourSongs.iUselessPoints. So the static starts from whatever default it has in a new process. GameSelect.ColorChange compares it against iUPointsRequired to grey out modes, and PlayScreen2 shows it as "UP:" and increments it. Without a load, each new process loses progress. I want to read the value here, in the launcher activity's onCreate, before any of those screens can run. Loading lazily in GameSelect would leave the play screens showing a stale count.

I plan to open FILENAME with openFileInput and read one integer with a Scanner inside try-with-resources, so the stream is closed. I still need to confirm that this FILENAME is the same file GuesYourSongs.StorePoints writes, and that it writes a bare integer. Any failure falls back to 0: a missing file on first run, an empty file, or unparsable content. A test should pin down three cases: a stored number is restored on launch, no file gives 0, and garbage gives 0.